This fragment no longer builds against the updated common ad library. The old ad-option and ad-free helpers are gone, and the base fragment's immersive hook has changed. It should compile again, stay immersive, and still hide the interstitial from VIP and ad-free users.

Right now `VestVideoFragment` overrides the `isImmersiveStatusBar` property to return true. When the view is created, it shows the "interstitial_ad" interstitial only if `AdOptionUtil.isAdDisabled()` is false and `AhzyLib.isAdFree(requireContext())` is false. Both helpers are going away. The sibling files, `AdConstants` and `ShowBannerAdCheck`, are being moved onto `RemoteConfigUtil` with `isVip()`, `isAdFree()` and `isEnabled(id)`. So I gate the interstitial on `!RemoteConfigUtil.isVip() && !RemoteConfigUtil.isAdFree()`, the same pair `AdConstants.addMessView` uses. That keeps this gate consistent with the one in `addMessView`.

The first condition changes meaning, from "ads disabled" to "user is VIP". The comment above it still speaks of ads being disabled, so it needs a look. The immersive flag becomes an `isImmersive()` override; I still need to confirm the base fragment now declares it that way. `showAdInter` now takes the activity as a plain first parameter, which the existing `requireActivity()` call already matches. A test should pin down three cases: the interstitial shows when the user is neither VIP nor ad-free, it is suppressed if either is true, and `isImmersive()` returns true.